Logging into a VNPT meeting does not remember anything, so the user has to type the password again every time, even for the same account. The app should keep the last successful meeting login so the password screen can fill it in again for that user.

Right now this class keeps only the coming-soon and watch-later lists. Each is a JSON string in SharedPreferences, read and written through the generic read/write helpers with a gson TypeToken, under a key from the companion object. The new meeting activity needs somewhere to put the username and password after `checkLogin` succeeds. MeetingPasswordFragment probably reads the same record back to prefill the password when the username matches. So I'm adding a `vnptMeetingUser` property of type Map<String, String>, with "a" for the username and "b" for the password, built on the same helpers.

I could give each value its own plain string entry instead. A single JSON entry fits how this class already works, and it keeps the username and password paired, so one can't be overwritten without the other. The sources don't give a key name, so I'm using "vnpt_meeting_user" in the style of the existing keys. When nothing is stored, the getter returns null, and callers have to treat that as "no prefill". The activity writes only on a success code, so a failed login leaves the previous entry untouched. A test should cover a write/read round trip of the map, a null read when the key is absent, and that this entry stays separate from the two list keys.